The export context stores the chosen image output format under the name "tile size". The value is copied from the options' image quality and decides whether images come out as a bitmap or as SVG. The name misleads anyone who reads or changes the HTML image export code, so the property should be named for what it holds.

Right now ExportContext has a tileSize field with getTileSize and setTileSize. The constructor fills it from options.getImageQuality(). ImageExporter.exportImage switches on it to pick the encoder, and case 4 yields SVG. In the renderer, each check for SVG output reads options.getTileSize() == 4. That covers the scale transform, the later image-mode branch, and the toEncoderFormat call used when imageMode is 2. HtmlPageWriter has the same three uses. None of this is about tiles, so I'm renaming the field and its accessors to imageFormat and updating every caller.

I won't rename getImageQuality on the options. That is probably user-facing API, so I'll only reword the comments that explain the mapping. The comparisons and values stay exactly as they are, including 4 for SVG and the imageMode 2 branches, so output should not change. The compiler will catch any leftover getTileSize caller, but I still need to search the whole project for one. Existing export tests for SVG and bitmap output should pass unchanged.